The match task detail screen offers a phone action for contacting the merchant, but the low-match sign-up test never exercises it. We want the test to confirm that tapping "电话" on a task detail shows the shop's mobile number from the task detail response. Without that check, a broken contact flow could ship unnoticed.

Today the test `signUpForALowMatchTaskAsksFirst` stubs `play/liveAnchorTask/getLiveAnchorTaskDetail` with a task that has no `shopMobile` field. It opens `MatchTaskDetailsActivity`, waits for "去报名", checks that the detail request carried `liveMerchantTaskId` "t2", and then goes on to the sign-up path. Nothing covers the phone button. To check it, the stubbed detail JSON needs a recognisable `shopMobile`, such as "13900000009". After the detail screen loads, the test clicks "电话" and asserts that the dialog from `Ui.dialog()` contains that number.

I place the check before `BACKEND.clearRequests()` and the "去报名" click, so it runs while the detail is loaded and doesn't interfere with the sign-up assertions that follow. I assert on dialog text instead of a launched dial intent, which probably matches how the activity confirms before calling. I still need to check that the activity reads `shopMobile` from the detail response and shows it in a dialog. If it reads it from elsewhere, the assertion fails. No production code should change for this test.